In the Midas Touch enchantment's post-attack handler, the player check and the gold amount calculation carry redundant parentheses that make them harder to read. Tidy these expressions so the intent is clearer, with no change to when gold drops or how much drops.

Right now m_7677_ checks the target with a doubly wrapped negation, `(!(enemy instanceof Player))`. It then computes the stack size as `(roll * (pLevel))`, where the roll comes from the attacker's random via m_216339_(1, 3). The extra parentheses add nothing: `!` already binds to the parenthesized instanceof, and the product needs no grouping around it or around pLevel. I strip them down to `!(enemy instanceof Player)` and `roll * pLevel`. Both expressions evaluate exactly as before.

I'm deliberately leaving the logic alone. That covers the 0.3f*pLevel chance drawn from the enemy's random, the dying check via m_21224_, and the item, entity and position calls. Tuning any of that would be a behavioural change, not a cleanup. No other code needs to change. A test, if one exists, only needs to confirm that the drop amount stays the roll times pLevel and that players are still excluded.